A downloaded page package that is damaged still counts as a successful update. When the archive can't be opened, or when an entry's data can't be read partway through, the update still tells its caller that it succeeded. It can also leave a half-extracted page directory on disk. A failed extraction should be reported as "no update". Whatever was partly written for the page should be gone afterwards, so the app never treats a broken or incomplete package as its current pages.

Today copyStream catches an IOException, logs it, closes the streams and returns the bytes copied so far. A read error inside one entry therefore looks like a short but successful copy. The extraction loop goes on, and the outer catch in the extraction method only fires for errors raised outside copyStream, such as opening the zip. Either way, onPostExecute calls listener.onComplete() with no information, and UpdateManager answers onResult(true) no matter what happened. The cause is that every error is swallowed at its own level and nothing carries the failure up.

I'll make copyStream rethrow after logging, and keep the finally block so the streams are still closed. The outer IOException handler in the extraction method then catches it. There I remove the partly extracted page tree under targetDir, the "page" directory, and set total to -1. onPostExecute then passes result >= 0 to a new onComplete(boolean extracted). I prefer a boolean on the existing callback over a separate error callback because there is only one listener, UpdateManager, which can forward the flag straight to onResult. A zero-byte but valid archive still reports true, and that is fine. A cancelled task still returns early without calling the listener, same as today.

The interface change means UpdateManager's override has to change with it, and any other ExtractListener implementers need a look. deleteRecursive has to cope with a "page" directory that is missing, for the case where the zip fails to open before anything is written. Tests should cover two cases through UpdateManager: a file that isn't a zip, and a valid zip whose deflate data for "page/version" is corrupted. Both must yield false, and the corrupted case must leave no page/version file behind.